BaseService, the base class that every API service extends, is documented almost only in short Chinese notes. Someone writing a new service cannot tell from the code how the catalog filter string is built, or which request helper works without an access token. These behaviours should be written down in English so that callers stop guessing.

The change is comments only; no behaviour changes. BaseService holds a DSApiInvoker, the APILINK enum of endpoint addresses, and helpers such as getCatalogParamStr. That helper walks the map's entrySet and joins each key and value with ':'. It puts ';' between pairs and tells the last entry apart by comparing a running index with cataParam.size() - 1. A null map skips the loop and leaves filterParam as "". The order therefore comes from the map's own iteration order. Keys and values are added unescaped, so a ':' or ';' inside them would break the format. The grant token helper is the one that uses the token grant request path. The other helpers probably expect an access token already in params; I need to check them before I write that down.

I am noting these facts next to the code they describe, not changing the code. Escaping or sorting would change the output the server receives. I also add an English summary to the class header and a short label on APILINK. If a test is added, it should pin down that null and empty maps give "", that a LinkedHashMap keeps its order, and that there is no trailing ';'.